Our network code calls the backend through a set of client classes with unclear names: `e0` for the client, `d_2` for a call, `c0` for a response, `k.f_2` for a callback, and fields such as `response.a.f` and `response.b`. Nobody can tell what these mean without digging. I want the home screen, the category screen, the update-check service and the API interface to use the ordinary Retrofit types and methods, with callbacks still arriving on the main thread. Requests, lists, view tracking and update checks should behave exactly as they do today, but the code should read like standard Retrofit.

In `MainActivity` today, `APIClient.getClient().b(APIInterface.class)` builds the interface, and requests start through `.x(new k.f_2<...>())`. The callbacks take `d_2` and `c0`. The status code is read as `response.a.f` and the body as `response.b`. `getVideoList` logs that code, treats a null body or null `getData()` as a failed load, and passes an `IOException` carrying the status to its own `onFailure`. `viewVideo` only logs. The behaviour is reasonable, but the names are unclear, so every reader has to work out what `.b`, `.x` and `.a.f` stand for.

The layer already uses Retrofit annotations (`retrofit2.http.GET`, `Query`) on `APIInterface`. Mixing those with the `k.*` wrapper types is the confusing part. I'll have `APIClient.getClient()` return a real `Retrofit`, built with `baseUrl(BASE_URL)`, `GsonConverterFactory` and a callback executor that posts to a `Handler` on the main looper. The interface methods will return `Call<T>`. I'll keep the lazy rebuild when `BASE_URL` differs from `retrofitUrl`. The other option is to keep the wrapper and only rename its members, but that leaves a hand-made layer to maintain for no gain.

I'm setting the main-looper executor explicitly, even though Retrofit on Android probably defaults to it. The activities touch views inside `onResponse` and `onFailure`, so their thread needs to be plain in the code. Whether the current `e0` also delivered callbacks on the main thread still needs a look. The mapping is one to one: `.b(...)` becomes `create(...)`, `.x` becomes `enqueue`, `response.a.f` becomes `code()`, and `response.b` becomes `body()`.

Edge cases I need to keep:
- An error status must still reach `onFailure` with "HTTP " plus the code. With Retrofit, `body()` is null for non-2xx responses, so the existing null check covers this.
- `call.cancel()` inside `onFailure` must stay harmless.
- Retrofit rejects a base URL whose path doesn't end in a slash. Whatever `MyApps` reads from the base_url setting probably needs checking for that.
- The Gson converter dependency may need adding to the build.

The same swap applies to `CategoryDataActivity`, `app_update_checker` (which reads `version_code` from `body()`) and `APIInterface`. The imports for `k.c0` and `k.d_2` go away. I'll leave the `k` classes alone until nothing else uses them.

A test should check several things:
- A 200 response with data fills both lists.
- A 500 response or an empty body shows the try-again layout and clears the refresh state.
- Callbacks run on the main thread.
- Changing `BASE_URL` produces a new client on the next `getClient()` call.
- The update checker broadcasts only when the remote `version_code` is above the installed one.